The add-complaint screen crashes or misbehaves in a few situations. If the user leaves the screen while the two-minute OTP countdown is running, the countdown keeps ticking and touches a screen that no longer exists. Choosing a district or local body before any election program is selected can trigger the local-body download with an invalid program index and crash. Parsing the complaint-submit response only guards against JSON errors, so other failures escape and leave the progress dialog open. The screen should handle all three of these cases cleanly.

Right now startCountDown creates an anonymous CountDownTimer for 120 seconds and keeps no reference to it. The timer cannot be stopped. If the activity finishes mid-countdown, onTick and onFinish still fire and update views of a destroyed activity. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super, with a null check because the countdown may never have started. Cancelling in onPause instead would break the OTP flow whenever the user briefly leaves the app, so onDestroy fits best. If startCountDown can run twice, the field only holds the latest timer. That probably needs a look, but it is outside this fix.

Both item-selected branches, one for selectLocalBody_Spinner and one for the district spinner, start downloadLocalBodyTask. That task reads data based on selectelectionprogram_Spinner's selection. When the program spinner has no items or no selection, getSelectedItemPosition returns a negative value, and indexing a list with it throws. So I'll require a position of at least zero in both places before starting the task. In the district branch there is already a stray getSelectedItemPosition call whose result is discarded. I'll fold the check into the existing position != 0 condition rather than touch that line. When the check fails, nothing downloads, which matches what happens today when the district or local-body position is zero.

In the submit-response handler, the catch only covers JSONException. A NullPointerException or an index error while building the result dialog escapes, and dialog.dismiss never runs. Widening the catch to Exception makes sure the dialog closes. The trade-off is that unexpected errors get hidden, but printStackTrace still logs them.

Tests should check three things: finishing the activity during the countdown causes no later callback work, selecting a district or local body with no program selected doesn't crash, and a malformed submit response still dismisses the dialog.